In ConsumerMonitoring's monitoring loop, the key taken from the thread map is held in a variable called `s`, which says nothing about what it is. It should have a name that shows it is the consumer thread's name, so the restart logic reads clearly. Behaviour must not change.

The monitor walks the key set of the map returned by getThreadObjectList(). It reads each key into a local called `s`, looks up the MessageReceiveServiceThread for it, and checks isRunning(). If the thread is not running, it prints a restart message, removes the entry under that key, and calls messageReceiveService.addAConsumer(). The existing comment already explains that removal during iteration is allowed on a ConcurrentHashMap and that the replacement goes in under a new thread name. That comment shows the keys are thread names, but the variable name gives no hint of it. Renaming `s` to `threadName` makes the lookup and the remove call read the way the comment describes.

This is only a rename inside one loop. The iteration, the isRunning() check, the remove call and the addAConsumer() call all stay the same, so there is no new edge case. The variable is local, so nothing else needs to change. A test could check that a stopped thread's entry is removed and a new consumer is added, but the rename should not affect that behaviour.